The Avatar boss misbehaves around its blood storm. After a warp, the storm warning timer and its "already warned" state carry over from before, so the warning can be skipped or come at the wrong time. Separately, the boss errors out when it tries to warn and no players are present.

On warp, the code calls setPhase and resets bloodStormNextTime to bloodStormCycle, so each warp restarts the storm countdown. The notification side is left alone. bloodStormNotifyNextTime and hasNotified keep whatever values they had before the warp. That means the warning either may not fire for the new cycle or fires out of step with it. I reset both alongside the storm timer: bloodStormNotifyNextTime goes back to bloodStormNotifyCycle and hasNotified goes back to false. Then the notify cycle restarts in step with the storm.

notifyForBloodStorm takes the player list as an array and calls rand.nextInt(o.length). With an empty list that throws, because nextInt needs a positive bound. I return early when the array is empty, since there is nobody to warn. Tests should cover two things: after a warp, a warning fires again on the new cycle, and an empty player list does not throw.